In HyperlinkHandler, and in the DelegatingHyperlinkListener that builds it, the DependencyMatcher is called "reporter". That name suggests something that reports rather than matches dependencies, which misleads readers. The field and constructor parameters should carry a name that says what the object actually is.

HyperlinkHandler keeps a private final DependencyMatcher in a field named reporter. Its constructor fills the field from a parameter of the same name. DelegatingHyperlinkListener's constructor also takes a DependencyMatcher called reporter and passes it straight through to new HyperlinkHandler. Nothing about the type calls for "reporter", so it is probably a leftover from an earlier role. A reader seeing reporter at a call site would expect output or logging, not matching.

I'm renaming the field and both constructor parameters to dependencyMatcher, matching the type name the way fileLookup and documentManager already describe their objects. I'm not choosing a shorter name like matcher because that would be vaguer in a class that deals with several kinds of lookup. Every use of the field inside HyperlinkHandler still needs a look, and each one must be updated or compilation fails, which makes the rename self-checking. Argument order and behaviour stay the same, so existing tests only need to keep passing; no new test is needed.